The title-screen test suite has no check that pausing the MIDlet actually stops the game loop, or that starting it again resumes animation. A regression there would go unnoticed. Add coverage for the pause/resume lifecycle, keeping the exit-confirmation test running last.

The suite's tests are ordered by name prefix, and the exit-confirmation test currently sits at g_. Nothing exercises pauseApp and startApp on the midlet.AppMid instance that Emu.start() returns. I want a test that pauses, waits briefly so any in-flight frame settles, samples GameView.animFrame, waits again, and asserts the counter has not moved. Then it calls startApp and waits up to 1000 ms with Emu.until for animFrame to change. The first sleep matters, because sampling right after pauseApp could catch a frame still being drawn and produce a false failure.

The exit test ends the MIDlet, so it has to stay last. I'm renaming it from g_ to h_ and giving the new test the g_ slot. I'm pinning the frame counter rather than checking thread state, because the counter is the observable behaviour the player actually sees.